The edit-profile screen has several small but real problems. First, opening it pre-fills the current-password field with the formatted birthday taken from the screen arguments. Second, the confirm-password field keeps focus when the other fields are cleared. Third, the response handler can crash when the response is null. Fourth, UI-state collection is tied to the fragment rather than its view, so it can run against a destroyed view. The screen should open with an empty current-password field, clear focus on all inputs, handle null responses without crashing, and only update the UI while its view exists.

Looking at init(), the uiState flow is launched on the fragment's lifecycleScope and gated with flowWithLifecycle(lifecycle). The comment next to it says collection stops while the view is below STARTED, but the code uses the fragment's own lifecycle, not the view's. After onDestroyView the fragment can come back to STARTED with no view, or a new view can start a second collector. I'll switch both the scope and the lifecycle to viewLifecycleOwner, which makes the code match what the comment already promises.

In the argument-loading block, currentPasswordField is set from arguments?.getString("birthday_formated"). That copies a date string into a password field. It also means a null argument turns into the literal text "null" through toString(). The birthday is already filled from "birthday", so I'm just dropping that assignment and leaving the password field empty. It still needs a look whether "birthday_formated" is used for anything else. clearFocus() clears email, password and name fields but skips confirmPasswordEditText, so I'm adding it to that list.

In the response callback, the else-if dereferences response!!. When the earlier branch doesn't match and response is null, this throws. I'll guard with response != null instead. A null response then does nothing in that branch, which seems better than crashing. Tests should cover four things: the current-password field is empty after loading arguments; confirm password loses focus on clearFocus; a null response doesn't throw; and recreating the view doesn't leave two active collectors.